The bill detail screen sometimes crashes or shows a bill with no icon. If a bill's name is null and its icon index hits one of the special cases, opening its detail page throws a null pointer exception. An expense bill whose icon index is above 31 gets no icon name, so no icon is resolved. Also, sharing a bill writes an image file through a stream that is never closed, which leaks a file handle on every share. Opening any bill should work, expense bills should always show some icon, and the share image stream should always be released.

The icon-resolution code in BillDetailActivity builds an icon name string from bill.type and bill.picIndex. For expenses, picIndex up to 28 gives "jz_N_click". The exception is 28 when the name lacks "其他", which swaps to "sr_1_click". A picIndex of 29 gives "sr_2_click", and 30 or 31 give "sr_4_click" or "sr_5_click". Anything above 31 matches no branch, so pic keeps whatever it started with, and the comment admits it is left empty. On the income side, picIndex 5 with a name containing "其他" switches to "sr_5_click". Both special cases call bill.name.contains directly, and a bill saved without a name crashes there.

The fix for the crash is to check bill.name for null before calling contains, in both places. I keep the branches otherwise the same. For the 28 expense case, a null name now keeps "jz_28_click", and for the income 5 case it keeps "jz_1_click". The income result is the same one a name without "其他" would give, and the expense result is the same one a name with "其他" would give. The code already treats an empty name or a zero picIndex as a reason to take the icon from nameIndex instead, so an empty or absent name is clearly expected. I won't go further and default names to empty strings at load time, because that touches other code I would have to audit.

For expense picIndex above 31, I add a final else that falls back to "jz_1_click", the first expense icon. That guarantees a loadable resource name instead of an empty one. I update the comment to say higher values fall back rather than leave pic empty. Negative values never reach that branch, since they pass the "<= 28" test and produce "jz_-N_click". That is out of scope here, but worth a look.

In the share-image routine, the FileOutputStream is created inside the try and only flushed, never closed. I hoist the variable above the try, set it to null, and close it in a finally block, catching the IOException from close. Try-with-resources would be tidier, but it may not be available depending on the project's Android minSdk and Java level, so the explicit finally is the conservative choice.

Tests should pin down these cases: an expense bill with picIndex 28 and a null name resolves to "jz_28_click"; an income bill with picIndex 5 and a null name resolves to "jz_1_click"; an expense bill with picIndex 32 resolves to "jz_1_click"; and the share path closes its stream even when compress or flush fails.